The editor's Adjust tab has no test coverage. We need a test confirming that choosing Adjust in the bottom tab bar launches the adjust screen for a result. It should also confirm that a returned picture path replaces the picture in the editor, so regressions in this round trip get caught.

EditorJobsTest already drives the editor through openEditor and selectTab, and it checks other flows such as the watermark-to-premium path. The Adjust tab is not checked. From the test's side, selecting R.string.adjust under R.id.tlBottomLayout should start an activity for result whose intent action is the AdjustFrag class name. The result should carry the edited file under the "PATH" extra. I want to pin both halves: the outgoing intent, and the editor reacting to RESULT_OK by loading the new image.

I'll read the next started-activity-for-result through the Robolectric shadow and assert its action. Then I'll take the current drawable of R.id.iv_original and build a path with PictureFiles.photo("temp", "adjusted.png"). I'll feed it back with receiveResult. Loading is probably asynchronous, so a single immediate assertion could be flaky. Instead I'll call AppDriver.idle and then waitFor the drawable to differ from the captured one. Comparing identity rather than pixel content keeps the test independent of what the file decodes to. No production code needs to change.